In the related products section, tapping a product tile, whether in the top row or in the lower list, only shows a debug toast with "点击了商品" and the product name. Tapping a product should open that product's detail page when it is one of the store's own goods. When it is not, the user should be told so instead of nothing happening.

Today both clickable layouts in RelatedProducts call ToastUtil.show with the tapped entry's unifiedVipProductModel name. One is the Column sized to IntrinsicSize.Min, the other the Row sized to 100.dp plus spacing. The lambda captures `it`, so each tile knows its product, but the toast is placeholder behaviour and leads nowhere. I want one piece of logic that takes the entry and the context and decides what to do. It should navigate to the product page when the item belongs to the store, or show a "not the store's goods" message otherwise. Keeping that decision in a small ProductDetailClickAction object, defined elsewhere, avoids copying the branching into both click lambdas and keeps this composable about layout.

Both call sites then just build the action with `it` and `context` and invoke it, and the ToastUtil import is no longer needed here. The action has to cope with a missing unifiedVipProductModel or missing ids without crashing; that needs a look where it is implemented. A test should pin down that a store item opens its detail page with the correct product, and a non-store item shows the notice without navigating.